The clip player never starts playing a file that has sound but no video, such as a plain AAC recording. It opens the file but never reaches the playing state, and stopping and resuming it does not bring playback back either. Sound-only clips should play like any other clip, and a stop followed by a resume should play them again. A test should pin this down.

In FfmpegBasePlayer, once the decoder opens, the player only calls startDecoder() when it finds video or audio. The output, including the AudioTrack, seems to start only when a decoded image arrives, so with no video nothing starts the sound and mStatus never becomes PLAYING. I will start audio right there when haveVideo() is false, set PLAYING and notify, and report an error if startAudio() fails. I prefer this to starting the track from inside onDecodePCM, because the video-less case is known at open time and the PCM callback runs on the decoder thread.

Stop and resume also need work. stop() sets LOADED, but isStopped() only accepts INIT, so a resume after stop probably does not see the player as stopped. That check will accept LOADED too. stop() and release() currently stop audio before the decoder, so the decoder can still hand PCM to a track that is being released. I will stop the decoder first. onDecodePCM will also read mAudioTrack into a local once, so the null check and the write use the same track.

The test writes the joined Media.aac() frames to a temp .aac file. It plays that file in an FfmpegImageViewPlayer, polls isPlaying() for up to 20 seconds, and asserts the status is PLAYING. It then calls stop() and resume(), asserts PLAYING again, and releases the player.